The marketing attribution worker binds its streams to the worker's lifetime through the app's own AutoDisposeHelper wrapper. It should use the AutoDispose library directly instead, so that this code stops depending on a local indirection. The worker must behave exactly as before: app open, login and consent subscriptions are still disposed when the worker's scope ends.

MarketingAttributionWorker subscribes to three Rx streams: the app open events that it publishes into marketingEventStream, the login transitions that publish MarketingEvent.LoginEvent, and the distinct consent states observed on Schedulers.io() that it maps to FirebaseAnalytics consent status. Each one is wrapped with AutoDisposeHelper.autoDispose(scopeProvider, stream) before subscribe, so the subscription is tied to the worker's scope. I want to drop that helper and call the library directly: stream.`as`(AutoDispose.autoDisposable(scopeProvider)). The helper probably does exactly this, but I still need to check that it adds no extra behaviour, such as a scheduler hop or error handling. If it does and I don't reproduce it, that behaviour is silently lost.

The subscribe lambdas, their error handlers and the upstream operators such as filter, distinctUntilChanged and observeOn all stay as they are. Only the disposal wiring changes. The backticks around `as` are required because it is a Kotlin keyword. After the swap I have to confirm that scopeProvider still satisfies autoDisposable's scope parameter, and I should check whether anything else still imports AutoDisposeHelper. A test should pin down that once the scope ends, new upstream emissions no longer reach marketingEventStream and no longer update consent.